Tapping a ringtone whose asset can't be opened currently either crashes in normal use with an AssertionError, or, with assertions on, hangs the app in an endless read loop. A missing asset or read error should never hang the app, and the assertion should only fire when assertions are enabled.

Right now the null check on `input` is inverted. It throws AssertionError when `assertionsEnabled` is false, which is probably the normal runtime case, and lets a null stream through when assertions are on. That null then gets wrapped in a BufferedInputStream. The copy loop catches IOException, prints it and hits `continue`, so it re-enters the read. A stream that keeps failing, such as one wrapping null, which probably throws on every read, never reaches the `break`, and the loop spins forever.

I'll flip the condition so the assertion fires only when `assertionsEnabled` is true. I'll also drop the `continue` so any read error falls through to the `break`. Retrying a failed read never helps here, since the same stream fails the same way again. With assertions off, a missing asset now ends up as an empty copy instead of a crash or a hang.

A test should cover two cases with a null input. With assertions enabled, it should get an AssertionError. With them disabled, the listener should return and leave an empty output. A test should also feed a stream that throws on read and check that the loop ends.